The coupon category serializer, like several sibling model serializers, checks non-null parameters and compares field values through helpers on an ads-library class, p91. Our data models have no reason to depend on the ads SDK. That coupling is confusing to read, and it is brittle if that library changes or is dropped. Parameter checks and default-value comparisons should rely on the standard Kotlin runtime. Serialization behaviour must not change in any way.

Right now the serializer's deserialize method `d` calls `p91.j(decoder, "decoder")`. The serialize method `e` calls `p91.j` on the encoder and on the value. Before writing `title` or `thumbnail`, `e` uses `!p91.d(...)` to compare each one against the empty string. These calls look like a non-null parameter check and a null-tolerant equality, and that is the role they play here. They are reached through an import of `com.google.android.gms.internal.ads.p91`, which makes a plain data model depend on an unrelated ads package.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the usual runtime entry points for exactly these jobs. I'm not inlining `Objects.equals` or writing explicit null checks, because keeping the Kotlin intrinsics makes this file match the same swap I'm making in the Friend, Answer, Question, HomeResponseEvent and MyPageResponse serializers. I should still confirm that p91.j and p91.d really behave as those intrinsics do, so that exception types and null handling stay the same. The write conditions keep their form: an element is written when `cVarC.o(serialDesc)` is true or the value differs from its default. A null title still counts as different from "". Once every caller is switched, the p91 import should disappear everywhere. A test should round-trip a CouponCategory with an empty title and thumbnail and with non-empty ones, and check that the same elements are emitted as before. It should also confirm that a null encoder or value still throws.